After a COD amount is paid through a wallet, the order does not end up in the local cache as paid. The wallet screen deletes the cached order instead of saving its new payment details, so the order detail screen can lose the order or show stale state. The paid order, with its wallet title and paid status, should be stored and still be there after the wallet screen closes.

Today `CodPaymentCallback` writes the wallet mode and title onto `paymentFragment.orderDetail` and then calls `orderViewModel.deleteOrder` on it. That removes the order from the cache instead of storing the paid record. Even a correct update through that view model would be fragile, because the wallet screen is left right after the toast. Its view model, and any coroutines it started, go with it, so the write could be cancelled before it lands. I will store the order through the application's `orderRepository` with `updateOrder`, since that outlives the screen. I still need to check what scope `updateOrder` runs in, so that it really does survive the fragment.

`CodPaymentTest` resets `CustomerRiderDatabase.INSTANCE` to get a fresh cache. The application's repository was probably built in `onCreate` against the old database, so the test has to point `app.orderRepository` at a new `OrderRepository` over the fresh database's dao, as `onCreate` would. That means the field has to be assignable. The test then waits until the cached order shows "EasyPaisa Mobile Acc" as its third-party payment title and "PAID" as its payment status, and checks that the pay COD button is disabled. I will drop the comment's hedge that an earlier orders refresh might replace the record, so the assertion states plainly that the paid record reaches the cache.